The onboarding screen content class is typed against project-specific wrappers: the background is cast to a custom BackgroundBrush, and the screen state is held as a StateFlowHolder. Callers that work with standard Compose values cannot pass them without adapting them first. The class should accept a plain Compose brush for the background and a standard Compose state object, so it plugs straight into ordinary Compose code.

Right now OnboardingScreenContent declares its `state` field as a StateFlowHolder. Inside the box-building branch it casts `payload` to BackgroundBrush?, and only when that value is non-null does it chain the background modifier onto `fillMaxSize`. The cast is the real trouble. Any caller that hands over an ordinary androidx Brush hits a ClassCastException. The background call probably takes a Compose Brush anyway, so the wrapper adds nothing. I'll cast to androidx.compose.ui.graphics.Brush? and retype `state` as State<Any?>. I'm keeping the element type as Any? and not something narrower, since the rest of the class treats values loosely and I don't want to guess at the real type. I'll also drop the two wrapper imports.

The null case has to stay as it is. A null payload should still give a box with no background that still fills the size, and the existing conditional already does that. Every constructor call site has to change so it passes a State, not a StateFlowHolder. Those sites probably live in the other changed files and still need a look. A test should check that a Compose Brush payload renders a background, that a null payload leaves none, and that `state` reads through State.value.